The WeChat helper class can pay, share and open business webviews, but it cannot start a WeChat login. Users need to be able to sign in with their WeChat account, which requires launching WeChat's authorization screen and asking for their profile information.

WxpayAssistant already creates an IWXAPI through WXAPIFactory.createWXAPI and registers it with builder.getAppId() before sending requests such as the jump into WeChat or the webview opens. What it lacks is an authorization request. I plan to add a public method that follows the same pattern: create and register iwxapi with the given context, build a SendAuth.Req with scope "snsapi_userinfo" so the profile can be fetched, and send it. I'm not building a separate login helper, because the app id lives on the builder and the existing methods already reuse this setup. The state value "wechat_sdk_demo_test" is a placeholder for now. It should probably become a per-request value the caller checks on the callback.

The auth result comes back asynchronously through the WXEntryActivity callback, not the pay callback. That entry activity probably still needs a look, and the code exchange is handled elsewhere. The method does not check whether WeChat is installed, which may be worth adding. A test should pin down that the request sent carries scope snsapi_userinfo and the state value, and that registration uses the builder's app id.